On the settings screen, tapping the contact entry crashes the app when the device has no email app installed. Instead, the tap should do nothing and the user should stay on the settings screen, just as the chooser-based entry nearby already tolerates failure.

Right now the settingContactContent click handler builds an ACTION_SENDTO intent with a mailto: URI, adds a subject and body, and calls startActivity directly. The mailto: scheme limits the handlers to email apps, which is the intent. But when none is installed, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the app goes down. The chooser block just below already notes that any exception, such as having no handler, is tolerated. I'll follow the same pattern: wrap startActivity in a try/catch that swallows the exception. I'll also extend the comment to say the tap is ignored when there is no handler. I'm not adding a fallback to a generic chooser, because that would drop the email-only filtering.

For the test, the screens test can make Robolectric check activities so that unresolved intents throw. Then it taps setting_contact_content and asserts that no activity was started and that settings is not finishing.